Several GameCanvas fields have names that say nothing about their purpose. The waiting boss is called "hero", the on-screen boss "enemyShip", and the boss-defeated flag "paused". Tests that reach these fields by name are hard to read and easy to get wrong. They should use names that describe each field's role.

GameCanvas keeps the boss that has not yet appeared in a field named hero. It keeps the boss currently on screen in enemyShip. The flag set once the boss is beaten is called paused. Timers and tables are also named loosely: timer, burstShots, shipX/shipY and speedTableA/B. The comments already say what these hold, but the names contradict them. Tests look fields up by string through Game.set and Game.get, so StageTest's Game.set("hero", null) and assertNull(Game.get("hero")) are really about clearing the waiting boss.

I'm renaming the fields in GameCanvas to match their roles and updating the accessors Boss calls. Because the tests reach fields by name, every string has to move in step, or the lookups will fail. That covers the StageTest setup loop over stages 2, 4 and 6, the main-menu return assertion, the Game harness reset, and BossTest. Behaviour should stay the same. The tests should still check that the waiting slot is null after returning to the menu and once the boss enters.